The delete-success fragment overrides its lifecycle hooks under short, meaningless names (c, b, a, l0) and calls the fragment API through names like m, p and k. Nobody reading it can tell which callback runs when. That makes its argument handling, listener cleanup and button wiring hard to follow or change safely, and the comments that refer to these names are cryptic too. The fragment should use the standard, readable fragment lifecycle and accessor names throughout. Its behaviour should stay exactly as it is: arguments read on creation, listener set on attach and cleared on detach, and OK finishing the activity.

Right now the class extends ContentFragment and overrides methods named c(Bundle), b(Bundle), a(Context), a(LayoutInflater, ViewGroup, Bundle) and l0(). From what they do I can read their roles. c pulls ARG_PARAM1 and ARG_PARAM2 out of p(), so it is onCreate and p() is getArguments(). a(Context) sets listener when the context implements DeleteSuccessListener, so it is onAttach. l0 nulls the listener, so it is onDetach. b wires btnOk after the view exists, which makes it onActivityCreated. The inflater overload is onCreateView. m(args) in both factory methods is setArguments, and k().finish() in onClick is getActivity().finish().

The fix is to rename every override and call to its real fragment name. The other fragments in the same group are being moved to onCreate, setArguments, getArguments, getActivity and friends, so this class should follow suit. The overrides only bind correctly if the superclass declares these same names. ContentFragment and the Fragment base it sits on probably expose the standard androidx names alongside the sibling changes, but I still need to confirm that. Otherwise @Override fails to compile. A cheaper route would be to keep the short names and add comments, but that leaves the same overloaded a(...) signatures, which make the two different hooks easy to confuse. The rename is mechanical and matches the siblings.

Behaviour must not move. onCreate keeps its null check on getArguments(). newInstance supplies an empty bundle, so param1 and param2 stay null unless newInstanceWithArgs was used. onDetach still clears listener, and notifyListener still does nothing when listener is null. onCreateView still just delegates to super. onActivityCreated still assumes btnOk is bound, so the existing risk of a null button is neither fixed nor made worse here. I also update the Javadoc and inline comments that mention c, l0 and a(Context), so they name the real callbacks.

Beyond this file, the sibling fragments (VerifyPinFragmentViewController, ChangePasswordOTPFragment, RegisterOTPFragment) get the same treatment. Some need related fixes, such as the androidx FragmentManager and FragmentTransaction imports, or pinView.clearValue(). VerifyPinFragmentViewController still has a comment saying the bundle is read back in c, and that should be brought in line too. Any caller that invoked these methods by their short names needs a search.

For tests, I want newInstanceWithArgs to yield a fragment whose onCreate exposes both param strings. newInstance should leave both null. After attaching to a host that implements DeleteSuccessListener, notifyListener should reach it, and after detach it should not. Clicking btn_ok should finish the hosting activity. A fragment-scenario test covering that lifecycle would catch any hook that silently stopped overriding.